View visibility is set with raw integers such as 8 instead of the named View constants, and some constructor parameters have meaningless names like n. This makes the code hard to read and easy to misread. Readers should see intent directly, with behaviour unchanged.

In BaseMessageInputRunnable, the constructor takes an int named n and stores it in the mode field. In case 0 of run, the typing container is hidden by calling setVisibility(8). Anyone reading it has to remember that 8 means GONE. The same habit of magic numbers and placeholder names appears in other classes, such as the click listeners and runnables that hide or show views. There, comments even explain that 8, 4 and 0 mean GONE, INVISIBLE and VISIBLE. I am cleaning these up together so the codebase reads the same way throughout.

The fix is to rename the parameter to mode, to match the field, and to pass View.GONE. View.GONE is the same constant value, so behaviour does not change, including the null check on getTypingContainer and the default branch. No new test logic is needed. Any existing test should still show the container ends up GONE for mode 0. Once the named constants are in place, the comments that only translated the numbers are no longer needed and can be trimmed.